The listener that handles the event list and its popup menu is hard to read and review. It calls the calendar helper with bare numbers such as 10 and 13, so the reader has to remember which calendar field each number is. Parameter and local names like `widgetId`, `apply`, `obj` and `sameStatus` describe nothing about what they hold. I want this listener readable on its own, in line with the calendar listener and picker code, which name their fields and targets. Nothing the user sees should change: filtering, scrolling, new entries and the item menu must behave exactly as they do now.

Today `onViewModeChanged` loads events once if `form.eventCounts` is null and returns if they are still null. Then it builds a calendar with `CalendarUtils.getCalendar(10, false)`, refreshes the adapter's days, and either sets a filter or rebuilds the items before scrolling to that date. `onAction` handles three kinds of action. ADD builds a `DateRecord` with `getCalendar(13, false)` and opens the editor. MENU works out which object the tapped row stands for and shows an `EventPopup` lifted by the row height. CONTENT opens a page for holiday records. The logic is fine. The trouble is the names. The first parameter of `onViewModeChanged` is called `widgetId`, yet it is a mode, and the event type is called `apply`. In `onAction` the tapped thing is `obj`, and the menu's subject is kept in a local called `sameStatus`. That name suggests a status comparison, not the row's underlying record.

The numbers are the other problem. 10 and 13 are the values of `java.util.Calendar.HOUR` and `Calendar.SECOND`, so I can write the constants and add an import of `java.util.Calendar`. Whatever `getCalendar` does with its first argument, the value it receives is unchanged, so the date used for scrolling and for a new record stays the same. The calendar listener, the option picker and others are being moved to named constants in the same way. This file should match them rather than keep its own style.

For names I follow what the code already points to. The Java calendar listener names the third `onAction` parameter `target`, so I use `target` here too. The view-mode callback gets `mode` and `type`, because those are what the values are. The MENU local becomes `item`, since it ends up as either a `DayStatusResolver`'s parent or a `PrioritizedRecord`'s `dateRecord` and is passed to `show` as the item. I considered a wider restructure, for example a `when` on the action or replacing the `isAssignableFrom` checks with `is` checks. I am not doing it: that would change how subclasses match, and this pass must not change behaviour.

One edge case is Kotlin overrides. Renaming parameters of an overridden function can draw a warning if the names differ from the interface's declaration, and named-argument calls bind to the supertype's names. I probably should check what `CalendarEventListener` declares and keep the names aligned with it. The ordinal mapping to `CategoryType` and the null checks stay exactly as they are, and so do `-9` and the row-height offset.

No new behaviour means a test should pin down that nothing moved. After a view-mode change with a type, the filter gets the same `CategoryType` as before. Without a type, items are rebuilt and the list scrolls to the same date. An ADD creates a record with the selected tab's category. A MENU on a `DayStatusResolver` row passes its parent to the popup with offset equal to minus the row height.